Adding pictures or videos to a plan group from "my folder" does not work. The store screen returns the checked items, but the group editor never adds them to the group. The user picks, say, an image in My sketches, taps finish, and the plan's group stays unchanged. Picking from my folder should add the chosen items to the group on the server, for both image and video groups. While I'm in the old-screen tests, I also want coverage for choosing a library sub-category before picking, and for a family signing in with an SMS code.

The store screen returns its picks as an integer list of ids under "data". The existing test already pins this down: it starts the store directly and asserts that the result is a list holding 109. On the other side, `GroupImgEditorPresenter` handles request code 3 with `getParcelableArrayListExtra("data")` and expects `MaterialImage` objects. `GroupVidEditorPresenter` does the same for request code 2, expecting `Chapter` objects. The extra is an integer list, so what they read is the wrong type. `GroupImgEditorPlanPresenter` and `GroupVidEditorPlanPresenter` then read `pic_id` or `video_id` from each element to build the comma-separated keys. That probably fails, so nothing reaches the plan group.

The plan presenters only ever needed the ids. So the fix belongs on the receiving side, not in the store. I'll change the abstract `onGetImagesFromStore` and `onGetChaptersFromStore` to take `ArrayList<Integer>` and read the extra with `getIntegerArrayListExtra`. The plan presenters then append each id directly. The store presenters (`GroupImgEditorStorePresenter`, `GroupVidEditorStorePresenter`) have empty bodies and only need their signatures updated. The other option is to make the store return full parcelables. That would mean the store has to rebuild objects it currently tracks only as ids, and callers that already depend on the integer shape would have to change too.

The test should cover the whole round trip rather than the store's result in isolation. It will build a `Group` with an id, an admin and a name, and open it through `Router.viewGroup` as an image group. Then it clicks `from_store`, checks the image in My sketches and finishes. It should still assert `RESULT_OK` on the store, then return to `GroupActivity` and wait until the group's items on the server include 109. That item check uses a double, probably because the helper reads the ids from JSON. I'll drop the `isFinishing` assertion, since the flow now continues into the group. The video path gets no test here, and it changes the same way.

While I'm in this file, the library picker test should click "Still life" and then "Geometry" in the filter rows. It should wait for the sub-category's images to load before picking, so that filtering is exercised. I'll also add a family login test. It selects `role_parent`, types a phone number, taps `sign_in_sms_send`, takes the code from the test server's `smsCode`, and expects `MainActivity`.